The payment list fetcher still relies on wrapper types and accessors with unclear names for its call, its response, and creating the API. It also imports the Retrofit provider and user session from packages the project no longer uses for them, and it shows errors through an older dialog helper. The other payment services are being moved to the same standard setup, and this class should match them. It should build against the standard Retrofit call and response types and the current package locations. Paging, search criteria, result delivery and error reporting must behave exactly as before.

Today `request()` gets `PaymentApi` from `RetrofitProvider.getRetrofit(context)` through a method called `b`. It holds the request as a `b_2<PaymentListResponse>`, queues it with `f`, and inside `onResponse` reads the payload with `a()` from a `b0_2`. What these names mean is unclear from the code. Calling them `create`, `enqueue` and `body` on Retrofit's own `Call` and `Response` says the same thing in terms anyone can check. The adder, updater, details fetcher and approver are moving to the same form, so the payment services stay consistent. I'm keeping the existing `RetrofitCallback` and `setApiName(call)` rather than writing a fresh callback. The other services note that `setApiName` has to run before the reply arrives, and I keep that order here too.

The imports change alongside this. `RetrofitProvider` comes from `network` and `UserSession` from `helper` in place of `core`. I need to confirm that `getRetrofit` probably now returns a real Retrofit instance, so that `create` resolves. In the catch block of the list handling, `showMessageDialog` becomes `showDialog` with the same arguments: the error title resource and the exception's message. The listener still gets an `ApiResult` wrapping `ApiErrorException` with the same `requestTag`.

One edge case to check is a reply whose `body()` is null, such as a non-successful status. I don't want this move to change how `handleListResponse` treats that case, so I'll read it before relying on it. A test should confirm several things: the call is queued, the progress dialog is stopped, and the parsed list reaches the listener with the request tag. On the failure path it should confirm that the dialog shows the exception's message and the listener receives the error result.